The device list cards show no switch state and can't toggle a device or group. They also aren't told when a group's data points change. Cards should reflect each device's or group's current on/off state, update live, and send switch commands, so users can control things from the list.

Today the abstract device service only lets callers register status listeners per device id, plus the device-observer wrapper the card home uses. It has no way to hear about groups, no way to get a device's data point parser, and no way to publish data points. So the card container can't compute a switch status, and a card tap can't turn anything on or off. I'm adding abstract methods to the service contract for three things: registering and unregistering one device listener together with a group listener, looking up a parser by bare id (prefix stripped), and publishing a DPS JSON string to a device or a group. The implementation lives in the concrete DeviceService.

I'm putting these on the service rather than having the list module call the SDK and plugins directly, so the list keeps depending only on the API module. One edge case: the parser lookup returns null when the id is unknown or the parser plugin is absent, and callers must then treat the switch as "none". The id passed in must already have its "dev-" or "group-" prefix removed. A test should pin that a device's parser reflects its current values on each call, and that a null callback on publish is tolerated.